Video ad tag URLs built for the player are malformed. In the Google ad tag, the description URL goes in raw, so its own slashes, colons and any query characters run into the surrounding tag. The SpringServe request does the same with the device user agent, which contains spaces and parentheses. Multi-value key-value parameters also come out joined with a comma and a space instead of a bare comma. Ad servers need every value properly encoded and multi-values comma-separated, or targeting and reporting fail.

When `videoAdtype` is "googleAd", the builder appends `DESCRIPTION_URL` followed directly by `menu.contentUrl`. The SpringServe branch appends `USER_AGENT` followed directly by `WebSettings.getDefaultUserAgent(...)`. Neither value is escaped. A content URL carrying its own `?` or `&` would split the ad tag into stray parameters, and a user agent's spaces break the URL outright. The fix is to pass both values through `paramEncoder`. I still need to check that it does standard UTF-8 form encoding, because the updated Robolectric test compares against `URLEncoder.encode(..., "UTF-8")` of the clip URL. Only these two raw values change. The timestamp and numeric fields don't need it, and I'd rather not encode the whole assembled string.

The multi-value key-value path uses `temp.joinToString(transform = commaSeperatedString)`. Kotlin's default separator there is ", ", so an extra space slips in. The test expects `cust_params=genre%3Dsport%2Cnews` with no encoded space after the comma, so I'm setting `separator = ","` explicitly. The test should pin the encoded description_url, the exact cust_params text, and that excluded keys like team stay absent.